The backup agent for the online (Android Backup Service) backup still logs its lifecycle events through the old file logger utility. That utility is being retired in favour of the project's crash-logging utility, and the other backup and Dropbox code is moving to it as well. Until the agent follows, it keeps a dependency on the retired class, so the old class cannot be removed and backup logging stays split across two mechanisms. The agent should record full backups, incremental backups, restores, quota-exceeded events and restored files through the crash logger, with the same messages, tags and log file name as today.

Right now the agent calls FileLogger.i in five places: onFullBackup, onBackup, onRestore, onQuotaExceeded and onRestoreFile. Each call passes getApplicationContext(), TAG, a message and LOG_FILE. The messages are a fixed "Doing a full backup" string plus String.format output that carries statSize, appVersionCode, the backup and quota byte counts, and the restored file size. The logging does no work of its own. It only sits next to the super calls, the synchronized blocks on MemoryAccess.sDataLock, and the setOnlineBackupDateNow marks.

The need comes from the move to CrashLogger. BackupImageService, DropboxManagerDefaultImpl and OnlineBackupManagerImpl already call CrashLogger.i and CrashLogger.e with the same argument shape: context, tag, message, optional throwable, file name. So this is a direct swap of the class name and the import, and every argument stays as it is. I could wrap logging in a local helper or pass the LOG_FILE name in a different way, but keeping the call shape identical to the other files is the simplest choice. OnlineBackupManagerImpl also refers to OnlineBackupAgent.LOG_FILE, so the constant has to keep its name and value.

Ordering and threading must not change. In onBackup the log call stays after super.onBackup, inside whatever lock the method holds. In onRestore it stays before the synchronized block. In onRestoreFile it stays after the super call. These methods run on the backup framework's thread. I should probably confirm that CrashLogger.i is safe to call there and that it does not throw. An exception from logging inside onFullBackup would happen before super.onFullBackup and the backup-date mark, so it could abort the backup.

Before the old class can be deleted, every other FileLogger call site in the project needs the same switch. I can check that with a search of the project. A test should drive each agent callback with a test context and confirm that a CrashLogger info entry lands under LOG_FILE with the formatted text. For example, "Quota exceeded, backupDataBytes=…, quotaBytes=…" should appear, and setOnlineBackupDateNow should still be recorded after a full backup.